The error-and-favourite screen in the new exam module does not build against the rest of the app. It imports AndroidX and Material packages the project does not use, and it overrides hooks that BaseExamActivity does not offer. It needs to compile again and show its two tabs.

ErrAndFavActivity imports Fragment and ViewPager from androidx, and TabLayout from com.google.android.material. The other pieces it works with use the support library instead. ErrAndFavPagerAdapter and RecordPagerAdapter build on android.support.v4.app, and the tests use android.support.v4 and v7 classes. So the activity would be handing androidx Fragments to a support-library FragmentPagerAdapter, and those types do not mix. It also overrides setContentLayout and onDestroyHook. The sibling DoQuestionRecordActivity is being moved to setLayout and release, so BaseExamActivity probably declares those names, and the old @Override methods would fail to compile.

I could migrate the whole module to AndroidX instead. But the adapters and tests are all on the support library, so the smaller, consistent fix is to follow the support packages, including android.support.design.widget.TabLayout. I am not changing the method bodies: setLayout still inflates newexam_activity_err_and_fav, and release stays empty. The rest of the activity's body still needs a look for any other androidx use. A test should open this activity and check that both tab titles appear, the error tab and the favourite tab, with their fragments attached.